The new error-handling test has to hand the WebView client a request that says whether it is for the page itself or for a sub-resource. Today each test builds its own fake request inline, and that fake cannot answer isForMainFrame. The fake should live in one shared place so the link tests and the error test both use it.

LinkTest currently builds its own WebResourceRequest through a dynamic Proxy whose handler returns Uri.parse(url) for every method call. That works for shouldOverrideUrlLoading, which only reads the URL. The error test now passes a request to onReceivedError, and onReceivedError is going to return early when the request is not for the main frame. With the old handler, calling isForMainFrame would hand back a Uri where a boolean is expected, and the call would fail. So the fake needs to answer boolean methods with a main-frame flag and everything else with the parsed Uri.

I'll put a static request(url, mainFrame) in AppTestBase, next to web(), so every subclass can reach it. I'll use the base class's class loader rather than getClass(). Dispatching on a return type of boolean.class is simple but crude. Any other boolean method, such as isRedirect or hasGesture, would also return mainFrame, which is fine for these tests. LinkTest then drops its own Proxy and WebResourceRequest imports and calls request(url, true). The error test should pin down that an error for a sub-resource leaves the page loaded and shows no toast, while an error for the main frame loads about:blank and shows a toast.